The shared_preferences backend is hard to read and maintain. Its classes, fields and methods have opaque names like J_2, K_2.c and plugin.a, so readers cannot tell what the DataStore flow wrapper does. Descriptive names are wanted, with behaviour kept exactly as it is.

Today l_2 wraps a downstream collector. For each emitted Preferences map it looks up key and passes the value through K_2.c with plugin.a before emitting it. The comment on K_2 already says that b is preferencesFilter and c is transformPref, and plugin.a is the list encoder. The meaning is known but hidden behind the names, so renaming fits better than adding more comments. I am renaming the plugin type to SharedPreferencesPlugin with a listEncoder field, and calling transformPref on SharedPreferencesPluginKt. The decode logic stays as it is.

Every reference has to move together. That includes PluginHandler's S, which casts extra to the plugin type when it builds l_2, the getAll path, and the encoder type the constructor receives. PrefsTest also needs updating. The tests should confirm that nothing changed: JSON-encoded lists marked with "!" come back as stored, platform-encoded lists decode, and getAll still filters by type.